The real-time parameter parsing in VendorModelTimingSet stores a few one-decimal fields (P71, P72, P86, P87) in temporary float locals that are used once and then discarded. That adds clutter in a long run of otherwise uniform setter calls. Tidy these spots so every field is read and set the same way, with no change in the parsed values.

Right now, for P71, P72, P86 and P87, the code reads a signed short from mParamsBuffer, divides it by 10f, puts the result in a local such as fp71, and passes that local to the matching realTimeParamBean setter. Each local is used exactly once. The neighbouring fields like P73 and P88 already pass mParamsBuffer.getShort() straight to their setters, so these four stand out for no reason. I'll put the division inline inside each setter call. Evaluation order stays the same, so each getShort() still runs in the same place in the sequence and the buffer position moves exactly as before. Since the buffer reads are position-dependent, that order is the one thing that must not change. The signed handling noted in the comments, where 0xFFF6 reads as -1.0, comes from getShort() and the float division, and both stay as they are. The DAO getAll methods get the same cleanup, returning the selector result directly instead of through a one-use local.

A test should feed a known byte payload through the parser and check the four decimal fields. Bytes D2 04 should give 123.4 and 0xFFF6 should give -1.0. It should also confirm that the integer fields around them still line up, which would catch any accidental change in read order.